Several Robolectric activity tests, among them those for the order-confirm, coupon, order-list and praise screens, each carry their own copy of the same setup. Each starts the fake backend, points the API hosts at it, posts a password login for 13800000001 and stores the returned user, and each defines its own polling wait that idles the main looper. The copies have already drifted: some set the exchange host and some do not, and some waits return a result while others return nothing. I want one shared way to start the backend, log a user in and wait, so every test gets the same setup and only one copy needs fixing.

Right now CountOrderActivityTest's setUp calls BackendServer.start() and assigns APIURL.host and APIURL.API_IMAGE_HOST from the host it returns. It then builds a JSON login body with the account and password, posts it with OkHttp to URL_LOGIN() + "1", parses the answer with Gson into LoginResponseBean and passes the result to SharedPreference.setUserInfo. The class also has a private waitFor(BooleanSupplier) that polls every 50 ms for up to 5000 ms, idles the main looper each round, and returns the final state. CouponActivityTest, OrderActivityTest and FabulousActivityTest do almost the same thing. They differ a little: those three set APIURL.exchange_host and this one does not, and their waitFor returns void or boolean depending on the class.

I'm moving all of this into a TestSupport class in com.calberel.project with three static methods. startBackend() returns the host, because FabulousActivityTest still uses it. login(account) logs in with the shared password. waitFor keeps the boolean return so callers that assert on it keep working, and callers that used the void form can ignore the result. A JUnit rule or a base test class would also work, but static imports keep each test's existing @Before/@After shape. They also let each test keep its own extra teardown, such as resetting PayManager.PAYTYPE, without any inheritance.

One edge case: startBackend() will probably set exchange_host as well. This test never set it before, so after the change it gets that assignment too. That looks harmless, since it only points at the local server, but I should make sure nothing here depended on the old value. The password stays fixed inside login, so any test that logs in a different user needs an account that uses the same password in the fake backend.

After the change this file no longer needs the Gson, OkHttp, LoginResponseBean, APIURL, BooleanSupplier and BackendServer imports. Files that still make their own OkHttp calls keep those imports. The tests themselves are the check: each one should behave exactly as before, with a logged-in user and a working wait.